The static provider methods in the Dagger factory classes for BaseActivityModule explicitly cast the result of Preconditions.checkNotNull to the presenter type. The casts are redundant, add noise, and may trigger redundant-cast warnings. The factories should return the checked value directly, with no change in behavior.

Right now providesChatAnnouncementListFragPresenter passes the module's result into Preconditions.checkNotNull along with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result to ChatAnnouncementListFragPresenter. Preconditions.checkNotNull is probably generic and returns the type of its argument. If so, the cast adds nothing and I can just drop it. The null check and its message stay exactly as they are. The only catch is that if checkNotNull returned Object, removing the cast would break compilation. Before relying on this, I need to confirm its signature in the Dagger version in use.

The same redundant cast appears in the other BaseActivityModule factories: chat conversation list, conversation, announcement detail, ad hoc conversation, add document, student athlete and recruit presenters. I'll fix them all together for consistency. Some Javadoc comments still say the result "is cast to" the presenter type. Those probably need rewording, and I should check each one. There is no runtime behavior to test. A clean compile, plus any existing test that injects these presenters, is enough.